Tidy up the helper methods in BaseDeleteMDStrategy that load the component to delete. A local variable named `tempPD` says nothing about what it holds, and the parser factory stores its result in a variable only to return it. Behaviour must stay the same. The goal is code that is easier to read when changing the delete strategy.

Today `getComponentToDelete` gets a `MetaDataXMLParser` from `getParser`. It assigns `pm.getComponentVO()` to a variable called `tempPD`, wraps any exception in a `MetaDataException` and returns the variable. The name `tempPD` is unclear and does not match the `IComponentVO` type it holds. Renaming it to `component` makes the intent plain. In `getParser`, the branch that builds the parser from a File or a path string puts the new `MetaDataXMLParser(xmlFile)` into `pm` and then returns it. Returning the constructor call directly drops that step.

This is a pure readability refactor, so control flow must not change. The same exception wrapping, the same null initial value before the try, and the same "无法识别出入的元数据类型！" error for unknown input types all stay. Other files may get similar cleanups, but nothing here needs callers to change. Existing tests that pass a File and a String path, plus one that passes an unsupported object, should keep passing.